The constants we use as keys for reading the device ID and its flag from global settings have names like TAG and SERVICE_ACTION. Those names describe nothing of what the keys are for. This makes the ID lookup hard to follow and easy to misuse. Rename them so each name says what the key holds.

In DeviceIdUtil, on the brand-matched path for SDK 24 and up, the code reads two values from Settings.Global. It uses ServiceBinder.TAG as the key for the identifier and ServiceBinder.SERVICE_ACTION as the key for a boolean flag. If both values are non-empty, it queues an IdReportTask on ServiceBinder.executor and builds a ServiceInfo from them. The same TAG constant is also kept in a local, str3. The names suggest a log tag and an intent action, but both constants are really settings keys. A parallel class, IdentityClient, has the same problem with serviceAction and serviceName, and OaidProvider reads through those.

I only rename; behaviour stays the same. TAG becomes ID_KEY and SERVICE_ACTION becomes FLAG_KEY, and every use in DeviceIdUtil follows, including str3. The decoded values are untouched. ServiceInfo's flag field is renamed isLimited in the same sweep, so any reader of .flag elsewhere needs updating too. I should also search for any other uses of the old names. A test should confirm that the same two settings keys are still read and that ServiceInfo is still built from them as before.